The Robolectric UI tests each carry private copies of the same small helpers. These include walking the view tree for the first view of some class, collecting a view's texts, clicking a view by its label, and logging a member in as far as the main screen. Other tests reach into LoginTest for loginAs. The copies already differ in small ways, such as exact versus prefix text matching and checking visibility or not. I want one shared set of these helpers on the test driver, used by all test classes, so that each test file keeps only what is specific to it.

LoginTest currently defines a static loginAs(id, password). It opens the login screen, types into R.id.uid and R.id.upwd, clicks R.id.btn_login, waits up to 8000 ms for COroBaduk and pumps 500 ms. It also defines firstButton(View), a recursive search for the first Button, which only titleButton uses. Several tests in this file call loginAs, and because it is package-static, other test classes probably call LoginTest.loginAs too. Those callers need a look so that they all move to the shared version together.

The real problem is duplication across test classes. WatchLiveTest has find(View, Class) and collect plus clickText/findText. ProblemsTest has listIn plus press/find. SettingsTest has find/findList/seek/tapRow. Each is a slightly different tree walk. I plan one generic AppDriver.first(View, Class<T>) to cover firstButton, listIn, findList and the WatchLiveTest find. AppDriver.textsOf(View) replaces the StringBuilder collection, app.clickText(String) replaces press and clickText, and AppDriver.loginAs moves the login flow onto the driver. I prefer the generic class-based search to keeping typed variants like firstButton, because firstButton is just first(v, Button.class) with the same depth-first, first-match order.

The edge cases are in how the old text matchers differ. ProblemsTest's find matches the text exactly and requires isShown(). WatchLiveTest's findText trims the text before an exact match. SettingsTest's find uses startsWith. clickText has to pick one rule, and I need to check that each call site still finds the intended view. "입문" in ProblemsTest is the case to watch: it may appear in a hidden view as well as the visible button, so the visibility check probably matters there. After the click, ProblemsTest pumped 200 ms and WatchLiveTest pumped 100 ms. Callers that relied on the longer pump may need an explicit wait. For loginAs, the 8000 ms wait and the 500 ms pump should carry over unchanged so the login tests keep their timing.

In LoginTest, the four test methods switch to AppDriver.loginAs. titleButton keeps its assertNotNull but uses AppDriver.first. The View and ViewGroup imports may then be unused, though View is probably still used elsewhere, so that needs a check. openLogin stays here for now, but since loginAs calls it, openLogin probably has to move onto AppDriver as well, or become reachable from it.

The existing tests are the pin. memberLoginShowsNameLevelStateAndServer, serverMoveReconnectsAndLogsInAgain, logoutReturnsToLoginAndAnotherMemberLogsIn and pingsAreAnsweredSoTheConnectionStays must still reach COroBaduk and find the title bar button. The ProblemsTest navigation by label and the WatchLiveTest row taps must keep passing, which shows that the shared text matching picks the same views as before.